When the game runs in Arabic, most of the Arabic text comes out blank or with missing glyphs. The main font is built only from digits, punctuation, the Arabic comma and full stop, and Latin letters. Arabic (and Persian) text should display fully, including the joined letter forms that shaping produces.

For the Arabic language, FontManager builds arabicChars and passes it as the text to generateFont for ElMessiri.ttf at size 60. The string holds western digits and punctuation, the Arabic comma and full stop, and the Latin alphabet, but no Arabic letters. Text that passes through the bidi processor is drawn with contextual joined forms, so even plain Arabic letters are not enough. Those presentation forms live in separate Unicode blocks from the base letters.

I'll append whole ranges rather than pick out individual letters: \u0600–\u06ff for Arabic and Persian, and \ufb50–\ufbff plus \ufe70–\ufeff for the presentation forms. Listing only the letters we use now would break the next time a string changes. Glyphs the font lacks are probably skipped, which I should confirm. The atlas gets larger, so I still need to check that it fits at size 60. A test should render a joined Arabic word and show no missing glyphs.